Several fragments keep a static field named selectedPresenter that actually holds a CardViewHolder, the card view holder of the currently selected item, not a Presenter. The name misleads anyone reading the selection logic, especially next to Leanback's Presenter.ViewHolder types. The field and the comments that refer to it should be renamed to say what they really hold, with no change in behaviour.

In MutableFragment's selection listener, onItemSelected takes the incoming itemViewHolder and casts it to CardViewHolder. It stores the result in the static field selectedPresenter. It calls updateSelection(false, …) on the previous holder and updateSelection(true, …) on the new one. The object is a view holder throughout, so calling it a presenter is simply wrong naming. I'll rename it to selectedHolder and update the comment saying selectedModel is assigned together with it. The null check, the ordering and the getViewType calls stay exactly as they are, so behaviour is unchanged.

Because the field is public static, other classes may read it by name. So I'm renaming the same pattern consistently in LiveFragmentLabelEpg, LiveTvFavoriteFragmentLabel (including clearSelection and its doc comment) and OptionsSubtitleFragment. MoviesContentFragment gets similar treatment: focusedPresenter becomes focusedHolder, and backgroundTarget becomes backgroundRequest. I still need to search the project for any remaining external references to the old names, since a miss fails compilation rather than behaviour. There's no new logic to test. A build that compiles, plus a check that selection highlighting still toggles between cards, is enough.